The shared-preference helper has three string constants for the flag values it stores, "", "true" and "false". They are named as if they were preference keys, but the actual keys are literals like "fingerprint_lock_key" or "notification_widget_key". Anyone reading a call such as putStringValue with a key and one of these constants has to stop and work out which argument is the key and which is the value. I'd like the constants named for what they are, stored values, with no change to what gets written or how it is read back.

Right now the class declares EMPTY_KEY as "", OPEN_KEY as "true" and CLOSE_KEY as "false". They are used as the second argument to putStringValue, after a key literal like "fingerprint_lock_key", "notification_widget_key" or "app_widget_enabled_key". They are also the right-hand side of the equalsIgnoreCase checks in isFingerprintLockOpened, isNotificationWidgetOpened and isAppWidgetEnabled. The comment above the constants talks about missing keys reading as null and cleared keys being stored as "". So the names mix the key side and the value side of the same preference entry, and a call reads like two keys being passed. That is the whole problem: nothing behaves wrongly, but the naming invites misreading and makes it easy to pass a value where a key belongs.

I'll rename the three constants to EMPTY_VALUE, OPEN_VALUE and CLOSE_VALUE and keep their literals exactly as they are. I considered switching the flags to real booleans in the preferences. That would change the stored format and need migration for data already written as strings, which is far beyond a naming fix. I also considered inlining the literals, but then every call site repeats "true" and "false", which is worse. A plain rename keeps the format and the case-insensitive comparison exactly as they are.

The constants are private, so the rename stays inside this class. I need to update every use: the fingerprint lock open, close and check methods, the notification widget trio, and the app widget enable, disable and check methods. EMPTY_KEY has no use among the methods I'm touching. I'll still search the rest of the file for any reference to it, or to the other two old names, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss. The doc comment above the constants describes how missing and cleared keys read, so it can stay.

Behavior must be identical, and that is what a test should pin down. After openFingerprintLock, isFingerprintLockOpened returns true, and after closeFingerprintLock it returns false. The same pairs should hold for the notification widget and the app widget. A stored "TRUE" in any case still counts as open, and a missing or empty value still reads as closed.